The thread search test in EnhancedSearchFragmentTest checks that "Battery drains overnight" is absent only after it has clicked the misfire result and navigation to the thread has started. By then the search list may be gone, so the check can pass without proving the search filtered anything. The absence should be verified while the results are still on screen, before opening the thread.

Right now threadSearchShowsMatchesAndOpensTheThread waits for the "Intermittent misfire at idle" row and clicks its item_enhanced_thread_rl_frame in one expression. Only then does it call assertNull on onScreen for "Battery drains overnight". Because the click has already begun the switch to ThreadContentFragment, that null could come from the results list being torn down, not from the search excluding the battery thread. So the assertion does not really pin down filtering.

I'll keep the view returned by waitFor in a local View variable named misfire. I'll assert that the battery thread is absent while the results are showing, and only then click the frame found on misfire. That needs an import of android.view.View. The test then holds both things I care about: the matching thread appears and the non-matching one does not in the same results state, and clicking the match still leads to ThreadContentFragment.